The equalizer screen's back button is handled by a listener class with the generic name `ClickListener`, which says nothing about what it does. We want its name to say plainly that it handles the equalizer's back button. Its behaviour must stay the same.

EqualizerFragment wires equalizerBackBtn to ClickListener(this@EqualizerFragment, 0). That class lives in the listeners package. Its doc comment already calls it the equalizer's back button (kind 0), which leaves the screen. Its onClick switches on kind, and for 0 it calls fragment.popBackStack(). So the name ClickListener hides what the class is for. It also sits oddly next to its siblings, CheckedChangeListener, PresetSelectListener and ResetClickListener. I'm renaming the class to EqualizerBackClickListener and updating the import and the single construction site in the fragment.

I'm keeping the kind parameter and the when over it. Dropping them would be a larger refactor, and the rename alone changes no behaviour. Other code may still import or construct ClickListener, so it needs a search. Any remaining reference would fail to compile, because the old name goes away. There is nothing new to test beyond the existing back navigation: tapping the back button should still pop the back stack.